The main activity still reaches its helpers through the wrong homes. The status and navigation bar controller is typed as the general-purpose update helper, the theme background colour comes from an old resource resolver, and the overlay subtitle is read under a field name that the overlay views no longer use. After the wider helper reorganisation these no longer line up, so the activity needs to use the reorganised helpers. Light or dark bar icons, the fallback background colour and the subtitle shown only in TEST must all behave exactly as they do now.

Today the window setup in MainActivity picks ModernInsetsController on API 30 and up and LegacyInsetsController below that. It stores the result in an UpdateHelper variable, then calls setLightStatusBars and setLightNavigationBars with the result of ThemeUtil.isLight. UpdateHelper also holds the staging flag (initialized) and the feature lookup, so it has become a catch-all type. In the reorganised compat package, ModernInsetsController extends LegacyInsetsController and overrides both setters to use the window's WindowInsetsController. That makes LegacyInsetsController the natural declared type for the conditional. A separate interface would only add a type that nothing else needs, because the legacy class already is the shared base. The comment above the variable has to say the legacy controller's type instead of UpdateHelper.

The background fallback moves from ColorResolver.resolve to ContextColors.getColor, which simply calls context.getColor. Context.getColor needs API 23, so I still need to check the project's minimum SDK. The rule that a stored 0 means unset stays as it is. OverlayViews probably renames its field to subtitleView, so that class has to change in step with this one. The UpdateHelper.initialized assignment stays and still depends on currentEnv.

A test should pin down three things. On API 30 and up, the light appearance bits are set or cleared through setSystemBarsAppearance with the matching mask. Below 30, the decor view's system UI flags toggle the light status and navigation bits. themeBg falls back to R.color.background when theme_bg is 0, and the subtitle is hidden outside TEST and shows env.label in TEST.